The Sudoku, Pair match and Sea battle game tests each repeat the same block of clicks to open a lobby, create room #1, sit down and get a second player seated and ready. The setup should live in one shared place, so each test stays short and a change to the room flow is made only once.

Right now SudokuGameTest, MemoryGameTest and BattleshipsGameTest each run the same sequence inline. They click through the menu items, assert that the screen awaiting "Create room" contains the lobby title, create the room, wait for "Sit", sit and pick #1, wait for "ann / Click to stand", have ben call playIn on the game's AdSection for room "1" and seat 1, and click "Ready to start". Only the menu path, the lobby title and the AdSection differ. The menu path is not always the same: Sea battle goes through "Play easy", the other two through "Play brain".

I'll put a static helper on PlayRoomTest, which already holds shared room utilities such as cells. It takes the SecondUser, the ScreenDriver, the AdSection, the lobby title and the menu items as varargs, so each caller passes its own path. The helper should not assume the logged-in user is "ann", so it waits for "Click to stand" alone. That is slightly looser than the current wait. Each of the three tests becomes a single call, and each needs an import of PlayRoomTest. The tests should still reach the game-status event as they do now.